The greeting test on the main screen only checks the greeting for whatever hour the test happens to run in. It recomputes the expected greeting with the same thresholds the app uses, so most time-of-day branches go untested on any given run. The test should cover every part of the day, including both sides of midnight, no matter when it runs.

Right now greetingFitsTheTimeOfDay builds a synced MainActivity, reads the current hour from Calendar, and picks the expected string with a chain of the same cut-offs: good_night before 6 or from 20 on, good_morning before 12, good_none before 15, good_after_none before 17, good_evening otherwise. It only ever tests one branch per run. It also mirrors the production logic, so a wrong threshold in the app would be copied here and not caught. I want the test to force the local hour instead. The base test class is getting a setLocalHour helper that shifts the default time zone so local time lands in the requested hour, plus an @After hook that resets the zone.

With that, I sign in once with signedInAs and loop over fixed sample hours, one inside each band: 3, 8, 13, 16 and 18, plus 22, so night is checked on both sides of midnight. For each hour I set it and build a fresh MainActivity through Robolectric, because the greeting is probably computed when the activity is set up. Then I compare the userName text with the expected string followed by ", דני כהן". Calendar is no longer used here, so its import goes.